The prepaid mobile phone purchase screen has the wrong title: it says "Telpon Seluler Pascabayar" (postpaid) instead of "Prabayar". Also, when the activity is recreated, for example on rotation, it always resets to step one and loses the user's progress. It should keep the current step and the matching back-button visibility.

In onCreate, TelponSelulerPrabayarActivity sets the title to the postpaid wording, even though the activity and its header text ("PEMBELIAN TELPON SELULER PRABAYAR") are for prepaid. That string just needs correcting. The bigger issue is that onCreate calls showStepOne() unconditionally after binding is set. A configuration change therefore throws away currentStep and shows step one again, even if the user had moved on to step two.

I'll save currentStep in onSaveInstanceState. In onCreate I'll call showStepOne() only when savedInstanceState is null. Otherwise I'll read the saved step and set binding.btnBack visible only when it is "two". I won't call showStepOne() and then overwrite the result, because it probably reloads the step-one content, which the restored state (the framework restores the views) should already hold. I still need to check that currentStep can be null before any step is chosen. A test should rotate on step two and confirm the step and back button survive, and also confirm the title text.